The chat history callback does not build cleanly. It takes the first message and the first conversation through an unclear helper from the `fg` package. It also reaches for a coroutine scope and background dispatcher on the chat fragment under names that do not match the accessors other chat code uses. I want it to build and read plainly, with the same behaviour as today, and to run its background work the same way the rest of the chat code does.

In `success`, `HistoryCallback` takes the first item of `result.items` and of `result.conversations` through `m_2.Q`, imported from `fg`. What that helper does is unclear from its name, but the nullable `Message?` and `Conversation?` types make it read as "first element or null". Kotlin's `firstOrNull()` says exactly that, so I use it and drop the import. An empty `items` list still yields null and goes down the else branch, which runs both deletes in one `runTransaction` block. An empty `conversations` list still passes a null conversation into `handleLastMessage`. `fragment.updateConversation` still runs only when `refreshConversation` is true and the conversation is non-null.

Both branches launch on `fragment.fragmentScope` and switch to `fragment.backgroundDispatcher`. `LoadLastMessageAction` is moving to `chat.getIoContext()` for the same fragment. So I switch both branches here to `getScope()` and `getIoContext()` rather than keep a second pair of names. I still need to check that `ChatFragment` exposes both with the expected types, and that no other caller uses the old properties. A related spot in `LoadLastMessageAction` is that `resolveMessageAuthors` now takes non-null id lists. Tests should pin three things: an empty `items` list takes the delete path, a non-empty one with no conversations reaches `handleLastMessage` with null, and `updateConversation` does not run when `refreshConversation` is false.